Robolectric tests for the HP schedule-appointment screen, and for several other Connect Care and scheduling screens, do not close the screens they open. Activities left open by one test can leak into the next, so results depend on test order. Every test should end with its screens closed.

Today HPScheduleAppointmentActivityTest runs under RobolectricTestRunner with the RealTabHost shadows and signs in through a @Before method. Nothing in the class takes care of the activities a test launches once that test is done. If a screen stays alive, its state probably carries into later tests that share the backend, which makes failures depend on order. I could add an @After to each class that finishes activities by hand, but the same teardown is needed in ScheduleAppointmentActivityTest, ComposeNoteActivityTest, ConnectCareMyCoachFragmentTest, the blood glucose calendar test and the onboarding dialog test.

A shared JUnit rule avoids copying that logic into every class. So I declare a public final TestRule field annotated with @Rule and set it from TestBackend.closesScreens(). This needs imports of org.junit.Rule, org.junit.rules.TestRule and com.drarirel.amp.TestBackend. The existing signIn in @Before stays in place. I still need to check how the rule orders its cleanup relative to @Before.

To pin this down, a test should show that each test starts with no screens left from an earlier one. That should hold whatever order the tests run in.